When a component is removed from a Swing viewer, its renderer and the renderers of any nested child components stay registered in the viewer's renderer map. Removing a component, especially a container, should release every associated renderer so stale entries don't linger or leak.

Today the removal path gets the component context by name. It stops the context, strips its listeners, calls destroyWithChildren, and drops the name from compContexts. Nothing in that path takes the entries out of the renderers map. removeComponentRenderer exists, but this path never calls it. So the removed context keeps its renderer. If it is a WContainerContext, every descendant keeps one too, and they probably stay reachable for the life of the viewer.

I'll add a recursive helper that mirrors destroyWithChildren. It walks getChildComponentContexts for container contexts, recurses into each child, and then calls removeComponentRenderer on the node itself. Only removing the top-level renderer would miss the nested ones. The helper has to run before destroyWithChildren, while the child contexts can still be enumerated. The same fix is needed in the other viewer that has this removal path. A test should remove a container with nested children and assert that neither the container nor any descendant still has a renderer in the map.